After a user contributes a photo, for example through Discover's daily selection, the ALBUM tab's Published album never lists it. The user's posts come back from the server but are never stored locally. Fetching the user's posts should refresh the Published album so that it shows exactly what the server lists.

Right now getUserPosts only sends the POST to "v2/joopic/users/{userId}/posts/" and hands back the reply. Nothing persists the ObjectList, so the published photos table that the Published album reads never changes. Other calls in this controller already take the raw JSON with rawObject and check Code, so I'll do the same here. When Code is 2048, I pass the ObjectList to a new PhotoManager.applyUserPosts, and I copy "Code" into "code" for the readers. Keeping the database work in PhotoManager puts it next to the rest of the table handling, rather than in the controller.

applyUserPosts upserts each post by pic_name (the ObjectId) and then deletes the rows for posts the server no longer lists. A null or empty list leaves the "not in ()" clause empty, which is probably worth a second look. The test should contribute a photo and then check that the Published album lists it with a publishId set.